The filter-and-search screen, FilterSearchActivity, needs to live in the shared browse-listing module under com.talrinia.browselisting.listing.ui.activity. Until now it has sat in the app's own com.ixrotor.main.browselisting.ui package. The home screen's listing entry points start that screen by naming its class directly. Every caller, the home fragment included, must therefore point at the class's new home so the app still builds and each entry point opens the same screen. The listing flow type, the screen name and the other options that callers pass must stay unchanged.

HomeFragmentBase has several places that start the listing search screen. Each call passes ClassNameEnum.HOME_FRAGMENT_REVISION_2.className, false, FlowTypeEnum.FLOW_TYPE_LISTING.getValue(), and then a fully qualified class literal for the activity to launch. Today that literal is com.ixrotor.main.browselisting.ui.FilterSearchActivity::class.java. The activity is moving to com.talrinia.browselisting.listing.ui.activity. Its open helpers there take a Class<? extends FilterSearchActivity>, so any literal that names the old location has to follow it.

The home fragment writes the class out in full at each call site rather than importing it. The simplest consistent fix is to swap the qualified name in all five places for com.talrinia.browselisting.listing.ui.activity.FilterSearchActivity::class.java. I could add an import and use the short name instead. I'm leaving the qualified form because the other arguments stay untouched and it keeps the change mechanical. It also probably avoids any clash if a name in the old package is still visible from this file. The other callers, a view model, the home activity, the location screen, the email alerts screen and a fragment host, switch their imports to the new package. A file that stays in com.ixrotor.main.browselisting.ui also gains an explicit import, since it can no longer rely on sharing the package.

The new activity imports PropertyListingFragment from com.ixrotor.main.browselisting.ui. That coupling across modules still needs a look for build order. It also needs checking that no subclass of the old activity is left behind.

A test or manual check should pin down that each home entry point still opens FilterSearchActivity with the listing flow type and the HOME_FRAGMENT_REVISION_2 screen name. It should also confirm the project compiles with no remaining reference to the old package path.